When the player lands and starts running again before the current step sound finishes, a second step-sound loop starts alongside the first. The two overlap and the steps play doubled. Only one step loop should ever run, so the footstep rhythm stays correct.

Right now runPlay() starts a new StepRun thread whenever running resumes, and each thread loops while the shared isStepRun flag is true. If runStop() clears the flag and setRun sets it again within one sleep of 400 - speedDelta*40 ms, the old thread never sees false. It keeps looping next to the new one, so two threads play steps. The flag is also a plain static boolean, so a thread may not see a change made on another thread at all. My fix is to make isStepRun volatile and keep a volatile reference to the last StepRun started. Each loop, and the check before run2Play, also requires stepRun == this, so a replaced thread ends after its current sleep. This is simpler than joining or interrupting the old thread from the render thread.

dispose() should call runStop() so the loop ends rather than looping on null sounds. The test touches twice and then sets run, waits a second, and asserts that exactly one thread of class SoundManager$StepRun is alive.